The language pack screen no longer compiles. The shared base activity, its view-setup hook, the layout resource and the download presenter's methods have all been renamed across the project, but this screen still uses the old names. Update it so it builds against the current base class, layout and presenter API. It should behave as before: pack state reloads whenever a download-changed broadcast arrives, and the screen's remove action still reaches the presenter.

GetLangPackActivity currently extends BaseActivity, overrides initViews, and returns R.layout.get_lang_pack. Its receiver listens for "notify_download_lang_pack_changed" and calls presenter.onPackChanged(). The public removePack(pack) delegates to presenter.removePack(pack). The other screens are being moved to BaseBindingActivity with initView as the setup hook and layouts prefixed with activity_, so this class has to follow. If I only changed the superclass, the old override would no longer match the hook and the build would break. That would also stop the presenter and binding from being set up. So the override name changes along with it, and the layout becomes activity_get_lang_pack.

On the presenter side, LanguagePackDownloadPresenter now exposes loadPacks and cancelDownload. The broadcast handler keeps the same action check and calls loadPacks, which keeps the "reload on broadcast" behaviour the class comment describes. I keep removePack as the public entry point because layouts or adapters probably call it by that name. It now forwards to cancelDownload. Whether cancelling matches what the old remove did for an already-downloaded pack still needs a look in the presenter. I also need to check that the layout file exists under its new name and still declares the viewModel variable. A test should check that sending the broadcast triggers a reload and that removePack reaches the presenter's cancel path.